The 3-D Secure screen test that checks a terminal page arriving while the screen is stopped builds its own launch intent. That intent carries only the HTML, not the OK and cancel redirect URLs that every other test supplies, so this case runs the screen in a setup no real caller uses. The PayPal stopped-screen test has the same copied setup. Both stopped-screen cases should launch the screen exactly as the other tests do.

Today `start` builds the intent with `bundle_html`, `bundle_redirect_ok` and `bundle_html_cancel`, runs `setup()`, and returns only the activity. `terminalPageStartingWhileTheScreenIsStoppedIsStopped` needs the `ActivityController` so it can call `pause().stop()`. Because `start` does not give it the controller, the test builds its own intent, and that intent has only `bundle_html`. So this case runs without a redirect OK URL or a cancel URL. The test probably still passes, since the terminal URL comes from `WebViewPresenter.getTerminalUrl()`, but it is checking a configuration other than the one it means to check. `PayPalActivityTest` repeats its whole checkout-and-intent block for the same reason.

I could change `start` to return the controller and add `.get()` at every call site, but that touches many tests for no gain. Instead I'll add one private helper that builds the intent and returns the set-up controller. `start` becomes a thin wrapper that calls `.get()` on it, so existing callers stay as they are. The stopped-screen test calls the new helper with `HTML`. I'll apply the same split in `PayPalActivityTest`, using "merchant-1". The stopped-screen test should keep its current assertions. The only difference is that it now runs with both redirect URLs present. I still need to confirm that the stop-time behaviour does not depend on those extras being absent.